The battery view's boolean constructor argument and field are called `lockScreen`, but the name reads backwards. When the flag is true, the view behaves like the standalone charging overlay: the settings icon works and the background image is always applied. When it is false, the view acts as the lock screen's battery page and hides its status, plug tip and battery icon while the "lock_screen" preference is on. The name and comments keep leading readers and callers to the wrong meaning. I want the flag named and documented for what it actually means, with no change in behaviour.

Today `BatteryView` stores its constructor's fourth argument in a field called `lockScreen`. Three places read it. The settings icon's click handler only dismisses and fires the "com.settings.start.patten" intent when the flag is true. The not-charging path hides `batteryStatus` and `plugTip` and makes the battery icon invisible only when the "lock_screen" preference is on and the flag is false. `updateBackground` skips setting `R.drawable.background` under that same condition. So a true flag gives the full-featured screen that owns its own window, and a false flag gives the stripped-down page embedded in the lock screen. The comments describe this as "lock screen mode" and "not the lock screen instance". Read against the code, that is the opposite of how the view is probably used, and it is the source of the confusion.

I'm renaming rather than inverting the flag. Inverting it would flip all three conditions and the meaning of every caller's argument. Since callers live elsewhere, that risks silently swapping behaviour. A rename to `standalone` keeps every comparison identical: `if(standalone)` and `&&!standalone` evaluate exactly as before. Constructor callers pass the value positionally, so they need no edit. I'll still look over the call sites to confirm they pass true for the charging overlay window and false for the lock screen page, since that is what the new javadoc on the field claims. I'll also check whether anything outside the class reads the field directly, because it is package-private.

The comments at each use site get rewritten in terms of standalone versus the lock screen's page. The preference key "lock_screen" stays as it is, since stored settings depend on it. There is no logic change to test. Any existing check should keep passing: the settings click acts only when the flag is true, the status views hide only with the preference on and the flag false, and the background is set otherwise.